The launch actions used by the navigator for each app type have vague names: TriAppLaunchAction is the Instagram (INS) one, and SmartTriAppLauncher is the Telegram (TEL) one. Readers can't tell which app each launches. The classes should be named after the app they open, with no change in behaviour.

The TriAppLaunchAction class is a Lambda/Function0 wrapper. Its invoke calls msts, which builds an Intent for SmartTriAppActivity, puts a bundle carrying ResultType.INS under a key that comes from ByteArrayStrings, and starts the activity. If isResult is set, it then finishes the activity. In SmartNavigator the INS branch passes this class to LaunchQueue.requestStoragePermission, and the TEL branch passes SmartTriAppLauncher. Neither class name says which app it is for, and "msts" says nothing about what the method does. I'll rename the class to InstagramLaunch and the method to launch. I'll also drop the redundant activity1 local and call startActivity on the activity field directly.

This is a rename only, so the intent, the extras and the finish condition stay exactly as they are. Every reference has to change with it: the INS branch of SmartNavigator, and the TEL branch, which gets TelegramLaunch in place of SmartTriAppLauncher. That class lives in another file and gets its own rename. Other callers of these classes probably exist, and I still need to search for them. A test could check that invoking InstagramLaunch starts SmartTriAppActivity with ResultType.INS, and that it finishes the activity only when isResult is true.